Product detail card factories take their type ids from many separate enums: ModuleType, CardType and others in unrelated packages. They also override the transformer method under mixed names. All of them should use one shared set of component type ids and a single method name. That keeps card registration consistent and lets the code build against the current SingleCardTransformer contract.

PromotionCardFactory implements SingleCardTransformer<ProductDetailServerData>. Its getTypeId returns ModuleType.PROMOTIONS.getValue(), with ModuleType imported from a shared core model package. It builds a PromotionCardData from source.getPromotion() in a method named convert. Sibling factories do the same work, but some take CardType or ModuleType from other packages and some name the build method createCard instead of convert. The type ids are spread over several enums, so adding a card means guessing which one to use. The method names do not match a single interface method either.

I am moving every card to app.component.ComponentType and renaming the override to transform, keeping @Override so the compiler confirms it matches the interface. I prefer this to keeping per-module enums with adapters, because one source of ids avoids collisions. The other factories and the interface itself change the same way. What I still need to check is that ComponentType.PROMOTIONS.getValue() equals the old ModuleType.PROMOTIONS value, since the server probably maps cards by this id. A test should pin down that each factory's getTypeId is unchanged, and that transform still wraps getPromotion().